The SDP preamble that a file-transfer INVITE offer and its 200 OK answer both open with is written out twice as identical literals in SIPProvider. Nothing says why it carries a zero address and port 9, so a reader may take it for a bug and "fix" it. If someone edits one copy, the offer and the answer drift apart without anyone noticing. The preamble should have one source and say what it means.

At the moment sendFileInvite builds its offer from a literal "v=0", a c= line of IN IP4 0.0.0.0, and an m=application 9 udp file line, then adds the file-selector and disposition attributes. The incoming-INVITE path has a second copy of the same three lines, sent as the entire body of the 200 OK once fileReceiverQueue reports a receiver for the call. These lines are placeholders. When the message is built, the file socket is not open yet, and as I understand it the switch rewrites c= and m= to point at its relay. Neither copy says so.

I am moving the preamble into a single private static final String on the class, NO_MEDIA_YET, and putting that explanation in its javadoc. The offer will concatenate the file attributes onto it, and the answer will send it by itself. A helper method that builds the whole SDP would not fit, because the two messages differ: only the offer carries a=file-selector and the chunk-size/zipped attributes. The shared piece is just the preamble, so a constant is enough. The bytes on the wire stay the same, including the \r\n line endings and the trailing \r\n before the attributes. Every other path is untouched, including the 488 branch, which still sends an empty body.

A test should capture the outgoing INVITE body and the 200 OK body and check that both start with the identical c= and m= lines. It should also check that the offer still ends with the file attributes exactly as before.